The request layer, including the dialog-backed response listener, is written against a package of single-letter types and methods (h, j, m, a_2, f_2, n and so on). It is unclear what those types are, so it is hard to tell which callback shows or dismisses the loading dialog, or which network errors are shown to the user. The request code should work against NoHttp's public API under com.yanzhenjie.nohttp, using its documented listener, request, response, error and logging types. Behaviour must stay as it is: the same dialog handling, toasts and callbacks.

DialogRequestListener implements an interface called h<T> and holds a j<?> request. It overrides four methods named b, c, a and d. From their bodies I can tell what each one does. b shows the WaitingDialog if the activity isn't finishing and the dialog isn't already showing. c dismisses the dialog. a forwards the response to callback.onSuccess. d reads response.e() as an exception and toasts R.string.error_please_check_network for most error types. It stays silent for b_2, logs through n.d, and then calls callback.onError. The names themselves say nothing, and that is the whole problem.

I want this class written against NoHttp's public types: OnResponseListener, Request and Response. Those are the types RequestManager, BaseActivity and the tests will also use. The method mapping has to come from behaviour, not from the letters. Showing the dialog is onStart, forwarding success is onSucceed, the error path is onFailed, and dismissing the dialog is onFinish. The exception accessor becomes getException() and the log call becomes Logger.d. If I swapped onStart and onFinish, the dialog would open after the request completed and never close. So I check each pairing against the body that stays.

The error classes need the same care. a_2, f_2, b.e.a.i0.h and g each lead to the same network toast. I map them to NetworkError, TimeoutError, UnKnownHostError and URLError. b_2 is the one branch that deliberately shows nothing, which fits NotFoundCacheError: a cache miss the user shouldn't hear about. The final else still toasts the same string. Since every toasting branch shows the same message, a wrong mapping among the first four would change nothing visible. Getting the silent branch wrong would, though, so NotFoundCacheError must be the one that stays quiet. I keep the constructor's parameters and order the same apart from the Request<?> type, so callers only change their imports.

This can't land on its own. RequestManager holds a request queue (l) and a download queue (c_2), both built through q, and calls a(...) on them. Those become RequestQueue and DownloadQueue, created through NoHttp.newRequestQueue and newDownloadQueue, with add(...) instead of a(...). BaseActivity's sendRequest, cancelRequest, cancelAllRequests and onDestroy move to setCancelSign, cancelBySign, cancelAll and stop. RequestCallback probably declares onSuccess and onError with m<T>, and it has to take Response<T> for this listener to compile; that still needs a look. Any other callers of q.p or the download classes need checking too, and the build has to depend on the NoHttp artifact.

The tests should pin down behaviour rather than names. A plain addRequest with a string request against ApiUrls.taskUrl should log start, then the success body prefixed with what, then finish, in that order. addRequestWithDialog from a real activity should deliver a body containing the expected text, and the latest dialog should no longer be showing afterwards. That proves onStart and onFinish are wired the right way round. A download through addSimpleRequest should report start and then a finish with the output path. A failure case would also help: an unreachable URL should reach onError and show the network toast.